In the password-recovery screen, the phone-find and modify-email flows configure the account input field for email, but the field does not behave as a proper email text field. The keyboard and input handling are wrong for typing an address. Users should get a normal email-oriented text field in both flows.

For the PhoneFind and ModifyEmail action types, mCommonParams.setInputType is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. On Android, a variation flag only means something when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which amounts to TYPE_NULL-like behaviour. The IME then probably shows no keyboard, or a generic one, and the email variation is ignored. The fix is to OR in TYPE_CLASS_TEXT in both branches so the field becomes an actual text field with the email-address variation.

I keep the variation the same rather than switching PhoneFind to a phone class. The hint there is phonefind_phonehint, but that branch already uses the email variation, so the input may accept either form. Changing the class would be a behaviour decision beyond this fix. The ModifyPhone branch and the other cases below still need a look for the same missing-class mistake. A test should check that the resulting input type has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask for both flows.